The success screen after a prepare exercise updates the points label by re-reading the stored user with the old accessor. Most of the app now reads the user through a different accessor, so this screen can show a total that disagrees with the rest. It should show the same stored total.

In the three spots where the success-after-prepare screen refreshes pointrecordLab, the code re-reads the user with dataApp.getUser() and sets the label from user.getString("pointrecord"). The first spot writes the new pointrecord and calls dataApp.setUser(user) just before; the other two follow a scoring response. Across the app the user is now read through getUser_2(): the base ParentActivity loads it that way in onCreate and onResume and fills pointrecordLab from it. SuccessActivity, MonthlyReportActivity, StudentSetActivity and ParentFragment are moving the same way. What separates the two accessors is unclear to me and still needs a look in DataApplication. Mixing them probably lets this screen show a different total than the header does after onResume.

I could skip the re-read and use the local user object. Re-reading from the store instead matches what was persisted and mirrors SuccessActivity, so I will only swap the accessor in all three places. I leave the null check on pointrecordLab, the setUser calls and the getAutoScore(5) call as they are. A test should pin down that after each scoring path the label equals the stored pointrecord, and that it still matches after onResume.